The space-growth screen decides whether to prefill the email field by comparing the login mode against a bare 0, and so does the reading-password flow. That number hides which kind of login is meant. Both checks should read as a named login mode so intent is clear and stays consistent.

In SpaceGrowthSkillActivity, when the user is logged in and mYNote.getLoginMode() equals 0, the email EditText is filled with getUserName() and the cursor goes to the end. ReadingPasswordActivity branches on the same 0 to decide between re-entering itself in forget mode and going to RetrievePassword. The literal carries no meaning. LoginResult already seems the natural home for login-mode values, so I compare against LoginResult.MODE_URS there rather than adding a private constant in each activity. That keeps one definition that both screens share.

This only holds if MODE_URS really equals 0. I still need to confirm that in LoginResult, because otherwise the prefill and the forget-password routing quietly change. The only other edit needed is the import in each file. A test should pin down that a logged-in user in the URS mode gets the prefilled email with the cursor at the end, and that users in other modes see an empty field.